The live-result comparison finds each day's position in the newer snapshot by scanning the day list twice per day, once for the bounds check and once to fetch the older day. I want it found once and reused, with the comparison behaving exactly as today.

Inside the loop over `partidosPorFecha`, the code calls `partidosPorFecha.indexOf(diaFecha)` twice. The first call checks it against `partidosPorFechaAnterior.size()` and breaks once the older snapshot has no day at that position. The second call fetches that older day's matches. Each `indexOf` is a linear scan that uses `equals`, so the same lookup runs twice for every day. It also makes the bounds check and the fetch read as if they might use different positions. I'll compute it once into a local `dia` and use it in both places. This is the same cleanup as the shared `mismoValor` helper and the shared day formatter elsewhere.

I'm keeping `indexOf` rather than switching to an index counter. That keeps the pairing of days the same: `indexOf` returns the first equal entry, and a counter might pair days differently if two days compare equal. Whether that matching is right deserves its own look, not a silent change here. A test should compare a newer snapshot that has more days than the older one. It should check that days pair by position and that comparison stops at the older snapshot's last day.